The chat settings view binding, and several sibling bindings for chat, chat style, group info, background picker, viewer and invite sheet, look up views through helpers with single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Some files mix these with the descriptive helpers. Nobody can tell from a call site whether a view is required, typed or just cast, so the binding code is hard to read and review. I want every binding to use the clearly named lookup helpers. Behaviour must stay the same: the same views, ids, error descriptions and click or check handlers.

In this binding's constructor, `ChatSettingsFragment_ViewBinding` resolves `mute_all`, `read_receipt`, `deleted_contacts_text` and `chat_style_layout` with `Utils.a`. It types the first three with `Utils.c` on the returned view, keeps each view in a field such as `muteAllView` or `chatStyleLayoutView`, and attaches a checked-change or debouncing click listener. The toolbar and the deleted-contacts count come from `Utils.b` with a class argument. The arrow and the progress bar come from `Utils.a` with no type. The code works, but the single-letter names say nothing, and in neighbouring bindings such as the group info fragment, `findRequiredView` already sits next to `Utils.b` and `Utils.c`. The mix is the real problem: the same operation is spelled two ways.

The fix is a mechanical rename, and the key is to map by call shape rather than by letter. A three-argument call on `source` (id plus description) is a required lookup, so it becomes `findRequiredView`. A four-argument call on `source` with a class is a required, typed lookup, so it becomes `findRequiredViewAsType`. A four-argument call on an already-found `view` with a class is a checked cast, so it becomes `castView`. In the viewer activity the calls go through a differently qualified class, `butterknife.a.b_2.b`. That letter means the typed lookup there too, so it becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check whether anything else in the project calls these short names, and whether the short names keep resolving once nothing uses them.

I considered two alternatives. Adding short aliases inside `Utils` would keep two vocabularies alive. Hand-written `findViewById` calls would lose the description strings and the typed error reporting. Both are worse than using the descriptive helpers that other bindings already call.

Edge cases to watch. `deletedContactsArrow`, `progressBar` and `root` have no class argument, so they must become `findRequiredView`, not the typed variant. Views that need both a field and a handler must keep the pair of a required lookup followed by `castView` on that same `view`, so the listener goes on the exact instance stored in the field. `chat_style_layout` has only a handler, so it needs a lookup alone, with nothing to cast. The description strings, such as "field 'muteAllSwitcher' and method 'onMuteAllChanged'", must stay exactly as they are, because they appear in the failure message when a layout lacks the id.

Everything else in each file stays as it is: the stored view references, the `CompoundButton` casts, the `DebouncingOnClickListener` handlers and, presumably, the unbind methods. The same rename has to run over every binding class that still uses the short forms, in this file and in the sibling bindings, in one consistent pass, so no file is left mixed.

For tests, I want a binding test for this fragment that inflates its layout and binds it. It should check that every field is non-null and of the declared type, that toggling the mute and read-receipt switches reaches `onMuteAllChanged` and `onReadReceiptChanged` with the new state, that clicks on the deleted-contacts text and the chat style row reach their handlers, and that unbind clears the listeners. A negative case with an id missing from the layout should fail with the same description text as before.